Our code passes styled text around as a home-grown AnnotatedText class. Compose's own text APIs expect androidx.compose.ui.text.AnnotatedString, so the two types do not fit together. The paragraph-splitting constructor of DataSourceProvider, and the helpers that convert between Android spanned text and annotated text, should accept and return Compose's AnnotatedString directly. They must keep splitting text by paragraph style and keep carrying span styles exactly as they do today.

Today the DataSourceProvider constructor takes an AnnotatedText and reads its public fields, text and paragraphStyles. If paragraphStyles is null it falls back to mx5.a. It then builds one entry per paragraph-style range. For each range it takes the substring from start to end, or the empty string when start equals end. It collects the span styles in that range through AnnotatedUtils.spanStylesInRange and wraps them in a new AnnotatedText. The other helpers show the same pattern, for example fromSpannedText, toSpannedText and the selection helpers on TextFieldValue. Every caller of these helpers has to use our class, so it cannot hand over Compose's type.

The fix is to switch the parameter and the locals to androidx.compose.ui.text.AnnotatedString. Field reads become the getters getText() and getParagraphStyles(), and the per-paragraph value is built with the AnnotatedString constructor from the substring and the spans. I keep the null check on the paragraph styles and the empty-range branch, even though the getter is declared to return a non-null list.

Other code has to change at the same time. AnnotatedUtils.EMPTY and spanStylesInRange probably need to accept and return AnnotatedString as well, and the team should check that. The same goes for the selection-capable text modifier, the register screen, and the spanned-text conversions.

A test should split a multi-paragraph AnnotatedString and check three things: the substrings, the span styles carried into each piece, and the empty-range case.